In the question bank screen, the list that collects the items from every page loaded so far is called `al_question_bank1`. Next to `al_question_bank`, which holds only the latest page, the trailing "1" reads like a stray copy. The field should have a name that says it holds all pages, so the paging code is easier to follow. Behaviour must not change.

The doc comment on the private field already says it all: it holds the items of every page received so far, while `al_question_bank` holds only the latest page. In the response callback, the new page is added to `al_question_bank`, then copied into `al_question_bank1`. When `requestOffset` is not 0, the code passes that accumulated list to `questionBankAdapter.appendList`. Nothing in the name `al_question_bank1` says that, so the reader has to go back to the comment to tell the two lists apart. I'll rename it `al_all_question_bank`, keeping the `al_` prefix so it matches its sibling. I'm leaving `al_question_bank` alone so the scope stays small. This is part of a wider naming cleanup that also fixes `gitImageView` to `gifImageView` and `data` to `gameModel` elsewhere.

Because the field is private, every reference should be inside this class. I know of the declaration, the `addAll` in the success branch and the `appendList` call, but a project-wide search should confirm nothing else uses it. The logic stays exactly as it is, so a new test adds little. A compile check is enough, plus a manual scroll through several pages to confirm loading still works as it did before.